The network services decide whether the device is online by comparing the network type they receive against bare numbers: 1, 0 and -1. Nothing ties those numbers to what the network utility actually reports. If its values ever differ, uploads silently stop or run at the wrong time. The online check should rely on the utility's own definitions.

Right now NetWorkService.isNetConnect returns true when netType is 1 or 0 and false when it is -1 or anything else. NetImmuneService does the same in a single expression. netType is set in onChangeListener from whatever the NetBroadcastReceiver callback passes in. Those integers come from the network utility, so hardcoding them in each service means the services can drift from the source of truth. The comments describing "types 1 and 0" would drift too.

I'll compare against NetUtil.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE instead. This should keep today's behaviour, assuming those constants hold 1, 0 and -1, which still needs a check. I'm keeping the existing branch structure in NetWorkService so behaviour doesn't shift: unknown types still count as disconnected. Both services need the NetUtil import and updated comments. A test should feed each of the three constants, plus some unrelated value, into onChangeListener and assert the isNetConnect result for each.